The callback that tells host screens the chapter order was flipped is named as though it reports a loading state. That name misleads anyone reading or implementing it. It should be named for what it carries, a reversed-or-normal chapter order, everywhere it is used.

Right now ChapterGridFragment saves the order through DatabaseManager.updateMangaOrder. It then calls listener.onLoadingStateChanged(manga.ifReverse()) on its host, which it casts from getActivity() inside a try that swallows failures. The only information passed is whether the order is reversed. DetailActivity and DetailDownloadActivity both implement LoadingStateListener. They store the flag with setOrderReverse and then reload, so the interface name and the method name describe something the callback does not do.

I'll introduce ChapterOrderListener in the ui package with onChapterOrderChanged(boolean reverse). I'll switch the fragment's field, cast, call site and comment to it, and update both activities' implements clauses and overrides. I'm renaming rather than adding a second interface so there is one contract. The old LoadingStateListener probably gets deleted; I still need to check nothing else references it. Behaviour should not change. A test should confirm that toggling order still reaches the host activity with the right flag and that a host without the interface still leaves listener null.